The comments in PasswordResetActivity's error handling refer to error types by single letters (`s`, `j`, `r`) that match nothing in the code. Readers cannot tell which classes the cast and the fallback branches depend on. The comments should name the real Volley error classes so the handling is understandable.

When the password reset result carries an "ERROR" extra, the code re-enables resetButton and casts the throwable to VolleyError to get a message from accountManager.getErrorMessage. If a message comes back, it is shown. If not, NoConnectionError and TimeoutError get the connection text and any other type gets the generic text. The code is correct. The comments are the problem: one says every error must be an `s` for the cast to succeed, and another says `j` and `r` get the connection text. Those letters are unclear names that don't appear anywhere in the file, so the comments can't be checked against the code. They should say VolleyError, NoConnectionError and TimeoutError.

This is a wording fix only. The instanceof checks and the cast stay exactly as they are. HistorySellingFragment has the same kind of lettered comments (`q`, `s`, `j`, `r`) and should get the same fix, so its ServerError filter and its fallback read clearly too. No behaviour changes, so there is nothing new for a test to check.